Our SpeechMike device control code and the configuration loader are full of redundant casts and raw-type workarounds. They cast the result of UtilityInvoker.invokeMethod to String, cast JSONObject key sets through a raw Set, and iterate keys as Object only to cast each one back to String. They also spell out java.security.PrivilegedAction in full. This clutters the code and produces unchecked-cast warnings that hide real ones. Please tidy these call sites so the types line up directly and behaviour stays exactly the same.

Right now the button dispatch in SpeechMike calls UtilityInvoker.invokeMethod(target, cmd[idx]) and casts the result to String. That method is already generic (<T> T), so the target type is inferred from the assignment and the cast adds nothing. Inside UtilityInvoker, the two-argument overload also casts the result of the three-argument call to T. I expect that call to infer T as well, so that cast probably goes too. The LED config loop iterates jleds.keySet() as Object and casts each key to String twice. Elsewhere in the project, the same key sets are forced through (Set<String>) (Set) casts, with a comment explaining the trick. That all suggests the org.json we depend on types keySet() as Set<String>, so plain for (String key : ...) loops work.

The alternative is to keep the casts and add @SuppressWarnings. That would only paper over the noise, so I prefer removing the casts wherever the types line up. The inline java.security.PrivilegedAction should become a plain PrivilegedAction. It is probably already imported, and that needs a quick check. The two doPrivileged blocks do not change in behaviour.

The semantics stay identical. The "OK" prefix check on the response, the null guard, and the retry-on-next-press logic all remain. If a target method returns a non-String, the ClassCastException still happens at the assignment. The same cleanup applies to the other SpeechMike variant and to Configuration's buttons and callback loops, and once those loops change, the unused java.util.Set imports go. A test should load a config with several leds, buttons and callbacks and confirm each map is filled by key. It should also confirm that a button press only advances on an "OK…" response.